The home page binding class hard-codes magic numbers where it should refer to the project's symbols. It matches `setVariable` and `notifyPropertyChanged` against the bare integers 17 and 22 for the page and view model. It registers the native ad view under the raw resource integer 2131296334. Those numbers silently go stale whenever resources or binding variables are added or reordered, which breaks variable binding or ad view lookup. The click listener fields are also numbered 13 to 20 while their ids run 1 to 8, which misleads readers. Clicks, variables and the ad slot should keep behaving as they do now.

Today `FragmentHomePageBindingImpl.setVariable` compares the incoming id against 17 for the page and 22 for the view model. `setPage` notifies with 17. The static init block puts 2131296334 into `sViewsWithIds` at slot 9 through a long local variable whose name is hard to read. Eight click listeners are built with `BindingClickListener(this, n)` for n from 1 to 8, but the fields holding them are named `callback13` to `callback20`. `executeBindings` then hands each one to `ViewClickBindingAdapter.bindClick` for `mboundView1` to `mboundView8`.

The root problem is that every one of these numbers is a snapshot of a generated value. Resource ids change when resources are added, and binding variable ids are assigned from the set of variable names across the module. Once either table shifts, `setVariable` quietly returns false for the real page or view model, or the ad view is looked up by an id that no longer exists. Nothing fails at compile time. The fix is to refer to `BR.page`, `BR.viewModel` and `R.id.ad_native` directly, so the compiler tracks the values. That needs imports of the module's `BR` and `R`.

I could keep the literals and add comments explaining them, which is roughly what the flash setting binding does today ("17 and 22 are the variable ids..."). But a comment rots just as fast as the number, so symbolic references are the only real fix. Using `if`/`else if` rather than a `when` over constant branches also sidesteps any question of whether `R` fields are compile-time constants in this module. Plain equality works either way.

The ad view id is the one place I have to be careful. The old local name ends in something like `ad_native_home`, while the constant I plan to use is `R.id.ad_native`. I need to confirm in the layout that the `ATNativeAdView` really carries `@+id/ad_native` and that 2131296334 was that id in the current build. Otherwise slot 9 ends up pointing at the wrong view or at nothing. The slot index 9 itself stays, inlined, since the comment already explains it is the last of the 10 slots.

Renaming the callbacks to `callback1` to `callback8`, so each name matches the id passed to `BindingClickListener`, is purely cosmetic. Every declaration, constructor assignment and `bindClick` call has to move together, and the view-to-id pairing must stay identical: `mboundView1` gets id 1, through `mboundView8` with id 8. The same cleanup applies to the flash setting, scrolling and test bindings: the flash setting and scrolling bindings share the 17/22 literals, and the test binding shares the offset callback names. The other binding classes in the module probably need a look for the same pattern.

A test should pin down that `setVariable(BR.page, fragment)` and `setVariable(BR.viewModel, vm)` both return true and that an unrelated id returns false. It should also check that `setPage` raises a property change for `BR.page`. For the home page, inflating the binding should give a non-null ad view resolved through `R.id.ad_native`. Clicking each of the eight bound views should reach the `_internalCallbackOnClick` branch for its own id, which guards the rename against a swapped listener.